The JSON converter factory builds its request and response converters from a type token obtained through TypeTokens.of. That route is wrong for this project and should go. Converters should instead get their type token through the project's own setSymbol helper, so request and response bodies resolve to the declared types.

Right now both responseConverter and requestConverter wrap the incoming reflective Type with TypeTokens.of and hand it, together with this.mapper, to JsonResponseConverter or JsonRequestConverter. The annotations and the service builder are ignored on both paths, and I am leaving that alone. What has to change is where the token comes from. The helper this code base uses for this is setSymbol.IconCompatParcelizer, whose name is unclear, so I will switch both factory methods to call it on the same type argument.

I am changing both sides together so that requests and responses cannot end up with different token kinds. I still need to confirm that the converter constructors accept what setSymbol.IconCompatParcelizer returns, and whether TypeTokens is used anywhere else or its import becomes unused. A test should pin down that a parameterized declared type, such as a generic list, round-trips through both converters with its type arguments intact.